In CountrySelectViewModel, the lambda that maps regional catalog countries into CountryListModel entries names its parameter `obj`, which says nothing about what it holds. The mapping should read clearly as iterating countries, with behavior unchanged, so the zip-code lookup is easier to follow and maintain.

The code maps `result?.countryList` into CountryListModel entries. For each nullable RegionalListItem it takes the cclCode and displayName. It gets isZipCodeRequired from the first entry in `countryModels` whose code equals that cclCode, and falls back to an empty list when the result or its list is null. The lambda parameter is called `obj`, so the zip-code lookup reads as `model?.code == obj?.cclCode`, which hides what is being compared. Sibling code such as concatModel has the same kind of vague names, so the plan is to rename them consistently there too.

I only rename `obj` to `country`. I keep the explicit `RegionalListItem?` type and leave the firstOrNull lookup, the null handling and the emptyList fallback alone. Because it is a pure rename, the existing behavior is what tests should pin down. A match yields the zip flag, no match yields null, and a null entry gives a model with null code and name.